The camera's flash popup does not reliably reflect the current state. The highlighted row (auto, on, off, torch) should always match the flash mode the camera settings actually hold. After the popup closes, including when the user taps outside it, the top view should treat the popup as no longer showing so it behaves correctly the next time the user opens it.

Right now the popup setup marks `autoFlash`, `onFlash`, `closeFlash` and `flashlight` as selected by comparing each `FlashMode` against `cameraViewModel.flashMode2`. For dismissal it hands `flashPopup` a `TapGestureListener(this)`. What `flashMode2` represents compared with `flashMode` is unclear. I want the selection to follow `flashMode`, which is probably the property the rest of the flash handling reads and writes, so I will point all four comparisons at it. I still need to confirm that the code setting the flash mode updates `flashMode`. The rule that at most one row is selected, and none if the mode is outside the four, stays as it is, and the comment only needs the property name fixed.

For dismissal, the popup's own state matters more than a shared listener class whose behaviour is unclear here. An inline listener that sets `popupShowing = false` ties the flag directly to the popup closing. Because `isOutsideTouchable` stays true, an outside tap also runs it. The `listener.TapGestureListener` import then becomes unused and goes away. A test should open the popup under each of the four modes and check that the matching row is the only selected one. It should then dismiss by tapping outside and check that `popupShowing` is false and the popup opens again on the next tap.